The generated view-binding classes, including the one for location_services_layout, implement an interface and carry nullness annotations whose names (such as x0.c_2, b.m0_2 and b.o0_2) are unclear and mean nothing to the rest of the codebase or to tooling. Code that expects a standard AndroidX ViewBinding cannot accept these objects, and Kotlin callers and lint do not see the non-null and nullable contracts. The bindings should instead be ordinary AndroidX view bindings with the standard nullness annotations. Their behaviour must not change: the same nine required views, found in the same order, with the same failure when one is missing.

LocationServicesBinding wraps a ScrollView root and nine required children. They are backArrow, confirmButton, description, itemIcon, text1, text2, text3, skipButton and title. The class implements x0.c_2 and marks every field and parameter with b.m0_2, and the optional parent of inflate with b.o0_2. bind() looks up each child with x0.d_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup so the failure path can name the first missing view, and it breaks out as soon as a lookup returns null. The names of these types are unclear, but that is not the whole problem. Nothing outside these classes can treat the object as a ViewBinding, and the annotations carry no meaning for nullness tooling.

My plan is to have the class implement androidx.viewbinding.ViewBinding, to swap b.m0_2 for androidx.annotation.NonNull and b.o0_2 for androidx.annotation.Nullable, and to route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep x0.c_2 and have it extend ViewBinding, or keep d_2.a as a thin wrapper. That would leave two names for one concept and keep the unclear types alive, so I prefer to go straight to the library types. In this file I write the names fully qualified rather than importing them. That way the edit stays inside the body and does not depend on what the import block holds. I still need to check whether the old imports become unused or collide with anything. The sibling bindings, such as LedModeLayoutBinding, FragmentAemBatteryModeBinding and HardAgeVerificationBinding, use imports for the same switch, and either form compiles the same.

The lookup swap is the one spot where behaviour could quietly drift. findChildViewById returns null when nothing matches, so the null checks and the break to missingId still work. I have not confirmed that x0.d_2.a searched the same way, for example whether it could match the root itself. None of these ids should belong to the ScrollView, but I will check that against the layout. The order of the lookups, the id assignment before each one, and the casts all stay as they are. The comments about text1, text2 and text3 sharing a type, and about confirmButton and skipButton not being swappable, still hold.

getRoot() keeps its @Override and returns ScrollView. That is a valid covariant override of ViewBinding's View-returning method. The one-argument inflate still delegates with a null parent and false. The three-argument version still inflates with attachToParent false and relies on parent only for LayoutParams. Its comment that parent must be non-null when attachToParent is true still applies, and the new Nullable on parent describes the same contract.

Beyond this file, the androidx viewbinding and annotation artifacts must be on the compile classpath. The other bindings change in the same way, and any caller that casts to or declares x0.c_2 or app.ui.c_2 probably needs to move to ViewBinding. I will search for remaining uses before deleting anything.

A test should inflate location_services_layout and call bind on it. It should check that all nine fields are non-null and have the expected types, and that the result is a ViewBinding whose getRoot is the ScrollView. It should check that confirmButton, skipButton and the three text views each map to their own distinct id. Finally it should remove one required child and check that bind fails through the missingId path, naming that view's id.